Response handlers in the app compare HTTP status codes against a bare 200. Permission request codes are also bare numbers, such as 111 and 333. These literals are scattered and easy to mistype. I want them named in one shared place so the intent is clear and every use stays consistent.

In AboutActivity, the Retrofit callback first checks response.isSuccess() and then compares statusCode with the literal 200 before it reads the AboutBean array. Only that branch updates the screen. Other success codes just close the dialog. The same bare 200 appears in many activities and fragments, and the permission flows use unexplained request codes. Nothing ties these numbers together, so a typo or divergence would go unnoticed.

The project already has a shared constants holder, ConstantStrings, which is used for preference keys. I'll reference a status constant from it rather than define a per-class field. Its value must stay exactly 200 so that the existing rule, where only 200 updates the view, does not change. This file needs the import added. The other handlers, and the permission codes in the bus and main screens, get the same treatment. The constant probably needs to be a compile-time constant so it can serve as a switch case label. A test should confirm that a 200 response still populates the screen and that another 2xx code only dismisses the dialog.